Two problems on the HTML content screen. When the reader pages far enough forward, pages stop loading, because the local server that serves them shuts down while the screen is still open. Also, leaving with the device back key, unlike the on-screen back icon, leaves the current page in the analytics screen path, so later screens are tracked under the wrong path.

Each `ContentFragment` starts the local server and stops it along with its view, per the note I'm adding. The `ViewPager` only keeps a limited window of neighbouring page views, so moving past the first page destroys the view that actually bound the port, and the server goes with it. Moving the server's lifetime up to the activity would be cleaner, but it touches the fragment code. The smallest fix is to set `offscreenPageLimit` to `content.contents.size`, so no page view is destroyed while the screen is open. The cost is that every page's view stays in memory, which is probably fine for a small category. To exercise this, a test needs a fourth page so paging to the last one goes past the first page's view. Then it checks that page4.html still returns 200.

For tracking, only the `iv_back` click calls `FirebaseAnalyticsTracking.removeLastItem()` before `finish()`, so the back key skips it. I'll override `onBackPressed` to remove the last item and then call super, and have the icon call `onBackPressed()` so the entry is never removed twice. The test should seed the hierarchy, use the back key, and assert that only "Car Parts" remains and the activity is finishing.